The volume-time confirm listener on the settings screen holds its dialog as an unclear type, `h.f_2`. Other code in the settings flow works with the standard AppCompat alert dialog. The listener should accept and store that standard dialog type, so the settings code stays readable and type-consistent.

Right now VolumeTimeConfirmListener keeps references to the radio group, a view, the shared preferences, the ActivitySetting and a dialog. The dialog's type is `h.f_2`, whose meaning is unclear. In onClick the listener reads the checked radio button id. When that id is -1 (nothing checked), it ignores the click and leaves the dialog open. Otherwise it presumably saves the choice and dismisses the dialog. I want the field, the constructor parameter and the local in onClick all typed as androidx.appcompat.app.AlertDialog. Neighbouring listeners are being moved to clearer names in the same way, and AlertDialog is very likely what the settings screen actually builds.

The behaviour should stay the same; only the declared type changes. The place that builds this listener, probably in ActivitySetting, still needs a look to confirm that it passes an AlertDialog. Any calls this listener makes on the dialog also need checking against AlertDialog's API. A test should confirm two things: with no radio button checked the dialog stays open, and with a selection made the dialog closes.